A monthly reminder set for a day that the current month doesn't have, such as the 31st in April, crashes when its next alarm is computed instead of being scheduled. That day should simply be passed over so an alarm still gets armed for a date after now.

findNextDayOfMonth walks the reminder's zero-based occurrences and, for each one, calls date.withDayOfMonth(i + 1) to compare against now. The Javadoc already admits that withDayOfMonth throws DateTimeException when the month lacks that day. So a reminder on the 31st, or on the 29th to 31st in a non-leap February, blows up before any alarm is set. I'll check i + 1 against date.toLocalDate().lengthOfMonth() before calling withDayOfMonth. The && short-circuits, so a missing day is skipped and the loop moves on, falling back to the first entry as it does now. Catching the exception would also work, but the explicit bound is clearer. The Javadoc needs to say that missing days are skipped. The empty-array case is a separate issue and I'm leaving it alone.

A test should set the clock to a mid-April date, arm a MONTHLY reminder with occurrence 30, and check that the resulting alarm is after that moment.